The labels on the "mine" page, and across the repair, patrol, login and form screens, size their text inconsistently. Large counts, titles and buttons are in dp, but smaller captions such as "我的报修" and "我的维修" use raw pixel sizes, so they shrink on dense screens. Font weight is also never stated. I want every label to scale with screen density and to show a clear weight: emphasized text bold and body text regular.

Right now MinePage sets reportCountLabel and repairCountLabel with DimensionValue.fromDp(30.0F), and reportTextLabel and repairTextLabel with DimensionValue.fromPx(14.0F). The counts scale with density. The captions stay at 14 physical pixels, so on a dense phone they look tiny next to the 30 dp counts. The same split shows up elsewhere. Titles and buttons use fromDp, while badges, tags, headers and text fields use fromPx at 12 or 16. The SpotInfoForm comment even points out that the subtitle font is in px while its padding is in dp.

I could switch every fromPx call to fromDp and stop there. That fixes the units, but weight would still be left unstated. The code already follows a pattern: the dp-sized text is the emphasized text (counts, titles, submit and login buttons), and the px-sized text is body text. So I will replace both calls with two factories named for intent: bold for the former and regular for the latter. I expect both to size in density-independent units, and I still need to check that in DimensionValue.

The numbers stay the same, so the old px labels grow on high-density screens. I need to confirm that the packed vertical chains in MinePage and the padded badges still fit. Every call site in the project needs the same treatment, and the SpotInfoForm comment must drop the px remark. A test should check that a 14 regular label and a 30 bold label give the expected pixel sizes at a given density, and that the bold one gets a bold typeface while the regular one does not.